Nothing checks that the feed's thumbnails actually load and appear with rounded corners. A regression in image loading could slip through unnoticed. The app-level launch test should also confirm that the first feed entry's thumbnail ends up showing a rounded bitmap once the download finishes. Each test should start from a clean record of server requests, so one test's requests don't leak into the next.

Today RoundedImageView hands each URL to its static loopj client, and the response handler decodes the bytes with BitmapFactory. It wraps them in a RoundedBitmapDrawable with an 8dp corner radius and calls setImageDrawable, but only if the view's url still matches the requested one. That handler is moving out of the view into its own package-private file, and the view's url field is being widened to package access so the handler can compare against it. The behaviour should stay the same, and I want a test that catches it if it ever breaks.

In AppTest, launchShowsFirstPageWithDayHeadersAndHidesTheBanner already checks the title, day headers, first row and hidden banner. I'll take list.getChildAt(1), the first entry after the date header, and find its R.id.feed_thumbnail. The download is asynchronous, so rather than asserting right away I'll use Host.await with a condition: the drawable must become a RoundedBitmapDrawable. That checks both that the image arrived and that it was rounded. Host.await may throw, so the test method now declares throws Exception. The test server probably records requests in server.beacons, and thumbnail downloads will now add to it. So I'll clear beacons in the @Before launch method before the activity is built. Otherwise tests that count or inspect beacons could see another test's traffic.